The navigation-graph screen lambdas, such as the detail screen that hosts the video route and the profile-init user-name screen, are still typed against in-house wrappers for the animated scope and the navigation controller. The rest of the navigation setup now works with the standard AndroidX Compose animation and Navigation types. These screens should accept and use those standard types, so the graph compiles and behaves consistently.

Right now this lambda casts its first argument to AnimatedScope from the in-house animation package. It passes that to NavAnimations.enterFromRight, then reads the controller from NavigationLocals.navigationProvider and casts it to NavigationController from navhost. That controller goes into a CloseDetailAction, which is shared by the VideoRoute and the profile-init user-name screen, so both close the same way. Across the navgraph package these wrappers are being replaced with androidx.compose.animation.AnimatedContentScope and androidx.navigation.NavHostController. The sibling lambdas for date, profile tab, photo, map and share make the same substitution. If one screen is left on the old types, its casts won't match what the host and the composition local actually supply. That means a compile failure or a ClassCastException at runtime.

The fix here is only a retyping: the import lines, the scope cast and the controller cast. I keep the call shapes, the shared onClose instance and the default masks unchanged. Other code has to agree and still needs checking. NavAnimations.enterFromRight should accept AnimatedContentScope. NavigationLocals.navigationProvider should provide a NavHostController. CloseDetailAction's constructor should take NavHostController. A test should open this destination under a NavHost with the provider in place and trigger close from either screen. It should check that the app pops back to the start destination without a cast error.